When the audit log switches to a new file after a server restart, the new file's sequence numbers start over. The log still keeps the old baseline, so records from the new file whose numbers fall below it are wrongly discarded. Those records should be returned normally.

The test at present writes the newer BinaryAudit file with sequence 5, which is above the 4 already seen from the old file, so it passes whether or not AuditLog resets its baseline on a file switch. In reality, a restarted server numbers records from the start again. AuditLog clears the entries and highTide when auditFileName changes, but baselineSequenceNumber survives, which probably makes a low sequence in the new file look stale. I reset the baseline to 0 in that branch together with the clear, so the new file stands on its own.

The test needs to hold the realistic case. I write the newer file's record as sequence 1, below the old file's 4. Then after refreshFromRemoteServer I assert that the SECURITY_AUTHN entries are gone and that the SECURITY_AUTHZ record comes back with sequence 1. That value is only returned when the baseline no longer filters it out.